The gift bag item binding types its icon, ivItemGiftBagIcon, as a plain View. Code that loads an image into it has to cast it to an ImageView first. The binding should expose the icon as an ImageView so callers can set images on it directly with type safety.

Right now ItemGiftBagInfoLayoutBinding declares ivItemGiftBagIcon as android.view.View, and the protected constructor takes a View for it. The two text views beside it are already typed as TextView. The icon is used as an image, so the generic type forces casts wherever the binding is consumed. The fix is to declare the field as android.widget.ImageView and change the matching constructor parameter, so the declared type agrees with what the view actually is. The alternative, casting at each call site, would spread that mismatch around. Other bindings, such as the group at-user avatar, the chat system link icon and the pavilion badge items, get the same treatment so they stay consistent.

Because the constructor signature changes, every subclass or generated implementation that calls super with a View has to pass an ImageView instead. The layout's inflated view also has to really be an ImageView. If it were not, the cast in the implementation class would fail at runtime. I still need to check the layout XML and the Impl class. A test should inflate the layout and assert that ivItemGiftBagIcon is an ImageView.